When the app is run under Robolectric through the StartRun harness, anything that plays sound breaks or finishes instantly, because Robolectric's media player has no information about any media source. Every source should behave as a playable clip of fixed length, so that audio-driven flows run as they do on a device.

StartRun starts the stub server, builds its argument list from the start.args system property, and launches the app under Robolectric. It never tells ShadowMediaPlayer what the media sources contain. Robolectric decodes no audio, and without MediaInfo registered for a source the shadow probably raises an error or reports nothing usable. That would stall or crash any code path that prepares and plays sound.

I will install a global provider through ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(60000, 0) for every source: one minute long, zero preparation delay. Registering per-source info with addMediaInfo is the other option the API offers, but it would mean listing every asset, URI and file the app might load, and that list breaks as soon as content changes. A single provider covers them all. The call has to happen before the activity is created, so I will put it right after StubServer.start(). A useful test is to play a sound through the harness and confirm that it prepares and reports a 60000 ms duration.